On API 21 and later, https pages opened in this fragment's web view still load plain http images, scripts and other resources. They should not. Only resources served over https should load on an https page, and the setting should read clearly in the code.

Right now, when Build.VERSION.SDK_INT is at least LOLLIPOP, the fragment calls setMixedContentMode(0). The comment next to it says this is MIXED_CONTENT_ALWAYS_ALLOW, so any https page loaded here pulls in http sub-resources freely. I want the opposite: WebSettings.MIXED_CONTENT_NEVER_ALLOW. I'll pass the named constant instead of a bare integer so nobody has to look up what the number means, and I'll reword the comment to match. I'm choosing never-allow over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, and the goal is to refuse all of it.

The change only affects https pages. A top-level http page reached through the url.contains("http") branch behaves as before. The version check stays, so older devices keep their default. One risk is broken images: the setBlockNetworkImage(false) line carries a comment about images not showing, so some content here probably depends on http images. I still need to check what these pages actually serve. A test should assert that getMixedContentMode() returns NEVER_ALLOW on API 21 and later. It should also load an https page that references an http image and check that the image is not fetched.